The placeholder for "no state" is referred to as CRDTState.DEFAULT in the query-state and CRDT-state adapters, but the name does not say what the value means. Callers should use a clearly named empty-state value on CRDTState that reads as "no state" when decoding or encoding null or missing states.

In the Moshi fallback path, QueryStateAdapter starts `state` at CRDTState.DEFAULT. It also substitutes DEFAULT when `stateAdapter.fromJson` returns null for field index 1, so a missing or null state never causes a failure. CRDTStateAdapter's writer does the same kind of substitution, turning a null state into DEFAULT before encoding with CRDTStateSerializer. The problem is the name: "DEFAULT" suggests a meaningful initial state, when the value stands for no state at all. I am putting a companion `empty` on CRDTState, built from `ExtendedAlgebra.Null`, with a short doc comment.

The alternative would be to keep DEFAULT and document it better, but the misleading name would stay at every call site. So I am renaming it and updating the comments in both adapters to match. DEFAULT probably has other users elsewhere, so I still need to search the rest of the project and update them. A test should check that a query state with a null or absent `state` field decodes to CRDTState.empty. It should also check that writing a null CRDTState produces the same output as writing `empty`.